Recording an agent's first response on an interaction should still send the first-response event with the right campaign id. The profile id that interactions expose no longer fits the campaign-id lookup as it is called today, so that call has to be brought back in line.

After a first response is stored with AgentSettings.insertResponseTime, the code loads the interaction through InteractionSearch.getItemAlone. It then calls KafkaEventGenerator.sendInteractionFirstResponseEvent with the VCC user, campaign and skill ids from IDConvertor. The campaign id comes from getVCCCampaignId(tenantId, item.getSCCProfileId()). The getter's return type probably changes elsewhere in this set of changes, so the value no longer matches what getVCCCampaignId expects. That would break the build or pick the wrong overload.

I will convert the value at the call with Long.valueOf and leave the interaction's getter and IDConvertor alone. Other callers of those probably depend on their current signatures, and the mismatch only matters here. I still need to check exactly what getSCCProfileId returns now. If it is a String, Long.valueOf throws on null or non-numeric text, and that would escape before `return 1`. If it is a primitive long, the conversion only boxes it. I also need to search for other callers that pass the profile id the same way. A test should confirm that a first response sends an event whose campaign id is the one mapped from the interaction's profile id.